The My Network screen can crash in two cases. One is when a people-updated event with a count of zero arrives before the categories list adapter exists. The other is when an API error is shown and the error view is still an uninflated stub. Both should be handled gracefully: skip the missing adapter, and always show a real error view.

In onEvent(PeopleUpdatedEvent), when event.changed is true and event.count is 0, the handler calls categoriesAdapter.hideSlideText2() without checking for null. The event can probably arrive before the adapter is created, for example while the fragment's views are still being set up. That gives a NullPointerException. The fix is to guard the call with a null check on categoriesAdapter. photosView.loadPeople() should still run either way, so I won't return early from the handler.

showError only inflates viewstub_error when errorView is null. If errorView already points at the ViewStub itself, which probably happens when it gets assigned from findViewById somewhere else, the code calls setVisibility on the stub and leaves errorView pointing at the stub rather than the inflated layout. I'll also inflate when errorView is an instanceof ViewStub. Tests should check two things: a zero-count event with no adapter doesn't crash and still reloads people, and showError with errorView holding the stub ends up showing the inflated layout.